The report dialogs and other event-driven code reach the event bus through opaque short names: bs.c_2 for the bus, bs.m_2 as the subscriber annotation, and single-letter methods p, r and l. Readers can't tell that these mean register, unregister and post. The code should use the standard greenrobot EventBus API directly so the intent is readable and the behavior stays the same.

ReportCommunityWorkDialog registers itself on the bus with bs.c_2.c().p(this) after initViews() and unregisters with bs.c_2.c().r(this) in r(). Its onReceiveReportImage handler carries @m_2(threadMode = ThreadMode.MAIN). These are very probably aliases for EventBus.getDefault(), register, unregister and @Subscribe. I want to swap in the real calls inline and not add my own wrapper, because the other dialogs, renderers and post-processors are moving to EventBus.getDefault().post/register/unregister directly. Keeping one pattern across the codebase is better than adding another indirection.

The pairing matters. The comment says every dismissal path must go through r(), and the register and unregister calls stay in the same places, so that contract holds. The handler must keep ThreadMode.MAIN and its filter that drops null or empty event text. One risk: greenrobot throws on register if a class has no @Subscribe method, so the annotation and its import have to change together. A test should post a StringValue and check that imageUrl updates, then check that an empty event leaves it unchanged.